The track-info listener for Audio206388 opens and closes dialogs using the bare numbers 2 and 3. Readers can't tell which dialog is which, and the numbers can drift from the IDs the activity defines. Dialog calls should refer to the activity's named dialog IDs.

Right now Audio206388_TrackDetailsListener.onTrackDetails calls owner.removeDialog(3) to close the metadata progress dialog. It then fills in the track info and calls owner.showDialog(2). Audio206388 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_METADATA_ID = 3, but both are private, so helper classes outside the activity can't use them. That is probably why the literals got copied in. I'll relax both constants to package-private and reference them by name. Their values stay 2 and 3, so the activity's dialog creation code should keep matching what the helpers request, and behaviour doesn't change.

The same literals appear in Audio206388_ShowTrackInfoTask and Audio206388_TrackInfoErrorToast. The Audio206382 helpers use their own 2 and 3, so those need the same treatment against that activity's constants. Other classes passing raw dialog numbers still need a look. A test only has to confirm that the progress dialog is dismissed and the track info dialog appears, exactly as before.